The watch-list screen (FundSelfSelectedActivity) leaves its refresh broadcast receiver registered after it is closed. A later "RECEIVE_REFRESH" broadcast can then make the dead screen send its request anyway. Closing the screen should leave no receiver behind, and a test should show this.

FundSelfSelectedActivity registers mRefreshCastReceiver so that a refresh broadcast makes it re-request its data. It never unregisters it. After the user leaves the screen, the receiver outlives the activity and stays registered for "RECEIVE_REFRESH". A later broadcast can then run the request on behalf of a destroyed activity, which also leaks the activity. The natural fix is an onDestroy override that calls unregisterReceiver(mRefreshCastReceiver) before super.onDestroy(). I still need to confirm where the receiver is registered. If registration happens in onCreate, onDestroy is the matching place to unregister. If it happens in onResume, the pair should be onPause instead.

For the test, WatchListTest already leaves the watch list with backTo(FundHomeActivity.class) and then reopens it. Right after that navigation I can ask Robolectric's shadow of the application for receivers matching a "RECEIVE_REFRESH" intent. I will assert that the set is empty. This pins down that closing the screen leaves nothing listening. Checking that the list still reloads when the screen reopens keeps the new cleanup from breaking the normal flow.